The player listener callbacks in PlayerStateListener, and the matching ones in EmptyPlayerListener, have opaque parameter names like str and f5. That makes it hard to tell what each callback receives. Rename them to say what they carry, with no change in behavior.

PlayerStateListener overrides the K7.a_2 callbacks. Callback a takes a String named str, null-checks it under the label "videoId" and stores it in currentVideoId. Callback d takes a float named f5 and stores it in currentSecond. The fields and the check label already say what the values are, so I rename the parameters to videoId and second to match. EmptyPlayerListener overrides the same callbacks, and I rename them the same way there. Its h callback also gets value in place of f5; that name is generic because nothing in h says what the float means.

This is a rename only. Java overrides match on parameter types, not names, so the signatures against K7.a_2 stay the same. The "videoId" string in checkNotNullParameter stays as it is, so null-failure messages read the same as before. No test has new behavior to pin down. It is enough that both classes compile and that the existing listener tests still pass. Other implementers of K7.a_2 probably use the same opaque names and still need a look.